No test today covers a scene transition that sits in the same edit as a caption and then goes through an export. Picking a transition is checked only on a fresh editor, and the export check only on a plain one-scene edit. We want assurance that when an edit has both a caption and a transition, exporting it (which rebuilds the edit and ends at the engine's licence refusal in the test setup) leaves the chosen transition on the first scene. A transition silently lost on export would be a visible regression.

Right now transitionPickedFromTheServedListJoinsTheScenes opens a two-scene editor and does the whole flow inline. It taps the transition button between the first two scenes through TimelineListener.onTransition(0), takes the served "Left" in DubbingFragment, confirms, and checks that both the scene and the preview scene carry TRANSITION_TO_LEFT and that the panel has closed. I want to run the same steps on an editor that already holds a caption, so I'll pull them out into a static pickTransition(VideoEditActivity). The existing test then just passes it a fresh openEditor(2). That beats copying the steps, and the assertions it already makes also guard the new case.

The new test needs a caption and an export as well. CaptionTextJobsTest already has addCaption, type and confirm, but they are package-private in a different package. They have to become public, which should not change how they behave. On the export side, VideoExportJobsTest currently puts its tap-through-the-quality-dialog flow inside exportEndsWithLicenceError. I'll expose that flow as a static exportsToTheRefusal(a) so I can reuse it. The flow appears to finish the editor with RESULT_OK, so I assume it rebuilds from the scene list. Its startSdk has to run first, since the export reads the encoder.

The new test adds a caption reading "Hello", confirms it, then picks the transition, and exports to the refusal. At the end it asserts that a.getSceneList().get(0) still has TRANSITION_TO_LEFT. Picking the transition after the caption is deliberate. It makes sure the caption panel has fully closed and that the fragment container is free before the transition panel opens.